Fare and journey code in several classes calls the first-element helper through an unclear short name, `h.v` from `t.q`, which hides what the call does. The call sites should use the readable Kotlin standard library function so the intent is obvious and the code is easier to maintain. Behaviour must stay the same.

In JourneyCardController, while looping over paxFares, I get checkedFare from `h.v(paxFare1.getPaxFareTypes())` and then null-check it before reading its service charges. The surrounding code only works if `h.v` returns the first element, or null when there is none. That matches Kotlin's `CollectionsKt.firstOrNull`. The name `t.q.h` is unclear and says nothing to a reader, so I'm replacing the import and the call with `kotlin.collections.CollectionsKt.firstOrNull`. The existing null check after it stays as it is.

The same helper is used across FareUtils, AirportParkingRows, ServicesRunnable, AncillaryAnalyticsMapper, AddServiceCallback, SportEquipmentModel and JourneyTimeline. Some use the short `h` import and some use the full `t.q.h` name, so I'm changing all of them together. Other files still need a look for leftover uses. I'm deliberately not adding a local helper and not switching to `get(0)`, because that would throw on an empty list. A test should check that an empty paxFareTypes list gives a null checkedFare and no price, and that a non-empty list picks its first entry.